When a user answers the lifestyle quickscan saying they smoke and drink but gives no amounts, the lifestyle overview should still show smoking/drugs and alcohol as red. The current tests don't cover this case, so a regression here would go unnoticed. We need a test that sets such a quickscan result, seeds the overview from it, and checks both scores are red.

The existing test in LifestyleJobTest checks that quickscan answers with a smoking amount become the first smoking measurement, type 131, with value 10.0. The case where the quickscan only records that the user smokes and drinks, QuickscanScore(smoking = true, alcohol = true) with no counts, is not pinned down. That case matters because the overview scores are probably derived from measurements. A missing amount could be read as zero and come out as a non-red score, even though the user said yes to both habits. I want a regression test for that.

I'll build the view model the way the app does, not by constructing it by hand. I'll create a LifestyleOverviewFragment, inject it through MeasurementInjector.INSTANCE.getMeasurementComponent(), and take its viewModelFactory to create a LifestyleOverviewViewModel. That keeps the real dependencies wired. After setting prefs.lifestyleQuickscanScore, I call createInitialMeasurementsFromQuickscan(). Then I assert that getSmokeAndDrugScore() and getAlcoholScore() both return Score.RED. This needs new imports for MeasurementInjector, LifestyleOverviewViewModel and Score. I still need to check that the test app's component can inject a fragment that was never attached. I also need to check that the Realm state from other tests doesn't leak in and skew the scores.